The model check in CreaturesTest only prints a "DIAG" line for each creature: whether all parts' boxes were rendered, whether the head turns, and whether it walks. It asserts nothing, so a broken model still passes. The check should fail on any model that misrenders, doesn't animate as intended, or stops walking.

Right now the loop over creature rows counts the boxes of every ModelRenderer part and renders the model still. It then compares that against a render with head yaw and pitch (40, 20) and against a walking render (1.3F, 0.8F). All of this is folded into a System.out.println, so nothing can fail. I want to replace the print with assertions. The still render should hold boxes × 8 corners × 3 coordinates values, so every box of every part is drawn exactly once. The walking pose must differ from the still pose for every creature.

The look check can't be the same for every creature. The rotation methods of CheetahCub, HyenaCub, JackalPup and StripedHyenaCub move only legs and tail, so their heads never turn. I'll keep an explicit list of those four and assert that the render changes exactly when a creature is off that list. That pins down both directions: a new creature that ignores head angles fails, and so does one of the four if its head starts turning. Each message carries row[0] so the failing creature shows. assertNotEquals becomes unused and its import goes.